The helper class `a_2` in `org.xutils.db.table` and its one-letter methods (`o`, `v`, `A`, `F`, `r`) say nothing about what they do. Call sites such as the KDJ menu value in `KdjSeries` are hard to read and review. The class and its methods should have descriptive names everywhere they are used, with no change in behaviour.

In `KdjSeries` the menu value is built by calling `a_2.o` with the formatted K, D and J values at `index`, separated by three-space strings. From that call, `o` looks like a plain string concatenation. The class does more than that. `BaseApplication` instantiates it as the log file printer's `backupStrategy`, and other callers use it to check F10, round half up, bind opinion counts and resolve author names. So the class gets a name that covers both jobs, `LogBackupAndHelpers`, and `o` becomes `concat`. Splitting the backup strategy from the helpers would be cleaner, but it would move code and risk changing behaviour. A pure rename keeps this low-risk.

Every import and call site has to move together. That includes `MacdSeries`, which uses the same concat pattern, the news and login modules, the Java `ShareBeanFactory`, and `ColumnBaseBean`, whose comment names the old method. A compile of all modules should show that no reference is missed. The `KdjSeries` menu string should be checked to stay exactly the same, including the three-space separators.